The mail folder helpers for creating and syncing a folder are written against an unrelated engine type and a separate account type, and they escape parameters with a string-extension helper. The rest of the mail code now works through the shared RPC request builder, the common mail account type and one JSON quoting helper. These two helpers should match that, so callers use one type and one way of quoting.

Right now createFolder and syncFolder are extensions on SoundMixerEngine and take an AccountRef2. They reach `client`, read `account.id`, and escape each id and the name with `escapeJsonString()` before handing them to a bare `encodeParams`. The sibling helpers, such as mailSyncFetch, syncAccount and fetchFolderList, are moving to RpcRequestBuilder with MailAccount, and they quote through `JsonParams.quote` and `JsonParams.encodeParams`. Leaving these two on the old receiver keeps an odd dependency in place. It also leaves two quoting paths that could drift apart.

I will change the receiver to RpcRequestBuilder and the account to MailAccount, which probably still exposes `id`, as it does for syncAccount. I will route every id and the name through `JsonParams.quote` and `JsonParams.encodeParams`. I will not keep the extension helper behind a wrapper, because that would keep the split alive. Behaviour must stay the same. syncFolder still returns "{}" when findFolderId finds no match. It still sends limit 250, folders false and defer_tail true as raw literals, and only the ids and name are quoted. Callers of these helpers probably need a look to be sure they hold a RpcRequestBuilder. A test should pin the encoded params for a name that contains quotes or backslashes, and the "{}" result when the folder is missing.